Tolerant strict comparisons of doubles give wrong answers for negative values: two nearly equal negatives can be reported as strictly ordered. Also, comparing zero against zero can report a strict inequality. Near-equal values and two zeros should never compare as strictly less or greater.

In doubleInequality, when either value is zero the method returns generalCase. That includes the case where both are zero, so two zeros can come back as "strictly different" whenever the caller's general case says so. Equal zeros should simply be false, so I check for both being zero first, before the existing single-zero branch.

The main flaw is in how each side is widened toward the other. The a < b branch always compares nextUp(inc(a)) with dec(b). The mirror branch always compares nextDown(dec(a)) with inc(b). inc and dec probably scale the magnitude up or down by the tolerance. For negative numbers that moves the value the wrong way: inc(a) pushes a further below b instead of toward it, so near-equal negatives look strictly ordered. I'll pick inc or dec from the sign of each operand, so a and b always move toward each other. Tests should cover near-equal negatives in both directions, clearly separated negatives, 0 versus 0, and the positive cases, which must behave as before.